The withdrawal screens pass bare numbers to identify the role: 1 for student and 2 for teacher. These numbers appear across the activities, the teacher "mine" fragment, the detail adapters and the requests. A single mistyped or forgotten literal would quietly send the wrong role to the server. I want the role, and the page-size check in the detail lists, expressed through named shared values so every call site agrees.

In WithdrawalActivity the teacher role is the literal 2. It is passed to getWithdrawalCount and getWithdrawalExplain (with "tutorExchange") in getData, and to submitWithdrawal in the submit click handler. A comment there even warns that the same 2 has to be kept in sync by hand. The student screens use 1 the same way. TeacherMineFragment puts 2 into "intent_key_role" for the agreement route. The detail activities build WithdrawalAdapter with the role and compare list.size against 10 to decide when paging ends.

I'd rather use one shared role definition in the courses common Const than a per-class constant or an enum. Const is already the common place for this module, and the presenter and adapter signatures keep taking the plain value. An enum would mean changing those interfaces and any other callers. The values themselves must not change: ROLE_TEACHER stays 2, ROLE_STUDENT stays 1, and defaultPageSize should be 10. I probably need to add these to Const if they are not there yet. Every call site needs the import. A test should pin down that the teacher flows still send 2, the student flows still send 1, and a 10-item page still leaves load-more open while fewer items end it.